On the retail marks list, the pull-to-refresh or load-more spinner can stay stuck after a request finishes. This happens when the first-page load was started by load-more, and whenever the request fails. The app can also crash if the fragment detaches before the delayed update runs. The spinner should always stop, and the delayed update should not crash the app.

Right now the success callback only handles the first page in one case. If `mRefreshControl` is refreshing, it calls `finishRefresh(0)`. If that first-page request was set off by load-more, nothing stops the loading spinner. The error callback only shows a toast, so a failed refresh or load-more leaves its spinner running forever. On top of that, the delayed Handler runnable calls `getActivity().runOnUiThread` with no check. If the user leaves during the delay, `getActivity()` can be null, and the call throws.

For the success path, I'll add an else branch that calls `finishLoadmore(0)` when the control is loading. In the error callback I'll check both states on their own and finish whichever one is active, before showing the toast. The runnable just returns early when there is no activity. The error callback's `getBaseActivity()` could probably hit the same detached case, and it still needs a look. Tests should cover a failing request and confirm that both spinners stop, and should cover detaching during the delay to confirm there is no crash.